The DI provider classes in pl.zalroto.dynoroad.di depend on opaque types such as cdy, ckq, Executor2 and Preconditions2. Their names say nothing about what they do, so the providers are hard to read and to wire up. PreferencesProvider, which supplies the network scheduler, should use the standard Dagger factory contract and RxJava's Scheduler type, consistent with the other providers.

Right now PreferencesProvider implements cdy. It overrides an untyped d() that only forwards to get(), and get() returns an Executor2 from ProvidersModule.provideNetworkScheduler, wrapped in Preconditions2.checkNotNull. What these types stand for is unclear from their names, but the shape is a Dagger factory handing out a scheduler. So I am mapping the class onto dagger.internal.Factory, io.reactivex.rxjava3.core.Scheduler and dagger.internal.Preconditions. I could keep a d() bridge for existing callers, but every sibling provider is dropping it together with cdy, so get() becomes the only entry point.

The IO and main providers return the same type, and only the module method called tells them apart. The call to provideNetworkScheduler must therefore stay exactly as it is. ProvidersModule.provideNetworkScheduler probably has to return Scheduler now, and any remaining callers of d() need a look. A test should check that get() returns the module's network scheduler and that a null result still fails checkNotNull.